The export thumbnail manager still depends on the app's own helper package and on the old JSON helper location. Bitmap saving should go through the shared utilities library, and JSON should come from the mintlib utilities. This consolidates duplicated file helpers so the app stops carrying its own copies.

Right now CBExportThumbManager imports JsonUtil from com.prilaren.utils. When it saves each rendered thumbnail, it calls saveBitmap on prilaren.com.nft.utils.FileUtils by its fully qualified name. That name is needed because com.prilaren.utils.FileUtils is already imported under the short name FileUtils. Across this cleanup, app-local helpers such as StorageUtils, LocalFileUtils, BitmapFileUtils and StringFileUtils give way to com.prilaren.utils.FileUtils, and JsonUtil moves to com.dranonix.mintlib.utils. This file needs the same two updates.

I'll keep the fully qualified call but point it at com.prilaren.utils.FileUtils. Since that is the class already imported, the short name would also work, so the qualifier is now redundant. I'll still check that its two-argument saveBitmap writes the same format and quality the app helper did. Otherwise compressed thumbnails could change. The return value isn't used here. The recycled-bitmap guard and the recycle call stay as they are.

A test should check that a rendered thumbnail still lands at compressFile's path. Once nothing else references the app's FileUtils, it can probably be deleted.